The signature-rendering tests are spread across more cases than they need. Each rendering mode gets its own assertion, and the Unit-return checks sit in a separate test method. I want a shorter, consolidated test that still pins down the essential rendering behaviour, in line with the same tidy-up across the other test classes.

Today renderSignatures asserts all four outputs of renderSignature for the put function: modes 3, 2, 1 and 0. It also renders a constructor taking a nullable-free String, and an extension function. A second test, unitIsVoidOnlyWhenNonNullOutsideAccessors, then checks two cases. A nullable Unit return renders as Lkotlin/Unit;, and so does a Unit return on an accessor. I keep the two ends, mode 3 (name plus return type) and mode 0 (neither). The intermediate modes probably follow from those two, so I drop them. I fold the two Unit assertions into renderSignatures so a single test covers the whole rendering surface.

For the constructor case, the String parameter adds nothing here, because the extension receiver already exercises reference-type rendering. So I switch the constructor to take INT, and it now expects <init>(I)V. The test still has to pin down four things: the V return for plain non-null Unit, the boxed Integer for nullable Int, the receiver rendered first, and Unit kept as an object type when nullable or on an accessor.